The deposit-order renewal screen cannot be opened through the app's router, unlike screens that already use it. Callers must hand it an order some other way. It should be reachable by route path, with the order passed in as the standard object extra and filled in automatically, like the other migrated screens.

Right now `OrderDepositRenewalActivity` has no route, and its `order: OrderDetail` is a plain `lateinit var`. It stays unassigned unless a caller sets it somehow. I'm moving this screen in step with the other activities getting `@Route` paths. I'll give it its own path under the order group and mark `order` with `@Autowired(name = "KEY_OBJECT")`, so every screen reads its payload under one shared key. Because the field is `lateinit`, Kotlin already exposes a non-private backing field. So I don't need `@JvmField` here, unlike the nullable vars elsewhere that need it.

Some things still need a look. Injection only happens if `ARouter.inject(this)` runs before `initData`, probably in `MySupportActivity`. `OrderDetail` must also be passable as an extra: Parcelable, Serializable, or handled by a registered serialization service. Existing callers that launch the screen must switch to navigating by path with the order under the object key. If they don't, `order` stays unset and reading it throws `UninitializedPropertyAccessException`. A test should check that navigating to the path with an order populates `order`.